The push-message service in the Jeonju order app is cluttered with noise that hides its intent. It strips the "gcm.n.e" and "gcm.notification.e" extras through a confusing null-check chain. It casts the mapper's result to FcmData, and it re-casts the application after already checking its type. The behaviour should stay the same, but the code should read plainly and be checked by the compiler.

Right now handleIntent assigns the result of intent?.removeExtra("gcm.n.e") to a value and then removes "gcm.notification.e" inside extras?.let. Its comment concedes that removeExtra returns Unit, so the let guard only means "intent is non-null". The override takes a non-null Intent, so the safe calls guard nothing. Two plain removeExtra calls followed by super.handleIntent say the same thing: both keys are stripped before the base class reads the intent. In onMessageReceived, mapper.map returns Any, so the code needs an explicit "as FcmData" cast. In onCreate, the "application is HasAndroidInjector" check already smart-casts the local val, which makes the explicit cast redundant.

For the mapper I would rather fix the source than keep casting at the call site. FcmMapper.map should declare FcmData as its return type, since it always builds one. Then the service uses the result directly and the FcmData import becomes unused. Any other callers of FcmMapper.map probably need a look in case they rely on the Any type. A test should check that both extras are absent when the base class handles the intent. It should also check that a RemoteMessage without a data title falls back to the notification title or to an empty string.